The coupon screens branch on handler results using bare numbers like 0, -300 and -400. Nobody can tell what these mean without hunting elsewhere, and a change to a code can silently break these checks. The result handling should use the project's named message codes, with no change in behaviour.

In the coupon-create handler, dispatchMessage treats msg.what == 0 as success: it shows the "优惠券已创建" toast, sets RESULT_OK and finishes. For any other value except -400 it calls showInfo with msg.obj. The sibling coupon activities switch on 0 and -300 in their case labels. The meanings live only in comments or in a reader's memory. I'll refer to the named constants in com.talvatia.merchant.platform.network.AppConstants: MSG_SUCCESS, MSG_LOGIN_TIMEOUT and MSG_DATA_ERROR. I won't invent a new local enum, since the network layer already owns these codes.

I still need to confirm that those constants equal 0, -400 and -300, and that they are compile-time constants. Otherwise the switch cases in the other activities won't compile. Here I use the fully qualified name and don't add an import. Behaviour should be unchanged, so a test can drive the handler with each code and check the toast, the result and finish on success, nothing shown on a login timeout, and showInfo for any other code.